The device the game runs on under the test host has no internet connection unless a test remembers to give it one. A real phone on Wi-Fi is online, so a fresh host should start online the same way. Tests and the interactive console would then see the game as a player does. The one test that checks offline behaviour should still be able to take the connection away. Today the online helper lives with the shop test helpers and works only one way, so everything else starts offline by accident.

Right now GameHost starts AndroidLauncher under Robolectric, and Robolectric's ConnectivityManager reports no internet. The only way to get a connection is the GameHost.online() extension in the test helpers file, next to tapShopItem. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Every test that needs the network has to call it. The Console never does, so a person driving the game sees offline behaviour that no real phone shows. The offline store test only gets its offline device because the host has no network by default.

I want online to be the default. So I am moving the helper into GameHost as a member, online(on: Boolean = true), and calling it first in init, before the GL setup and the first frame. That way the launcher's first frame already sees the connection. Passing false installs capabilities without the internet capability, which takes the connection away again.

I could keep the extension and call it from each place that needs it. But the host is supposed to stand in for the device, and a phone on Wi-Fi is the normal case, so the connection belongs in the host. With online() as a member of GameHost, the extension in the helpers file would be shadowed by it and never called, so it goes, along with its imports. OfflineStoreAndVideoTest now has to call host.online(false) right after building the host. Its assertions still pin down that Remove Ads and the video offer report no internet and grant nothing. Any existing online() calls still compile through the default argument and now do nothing extra. The console and the other tests probably need a look for anything that quietly relied on starting offline.